In the post-moments presenter, the recognised speech text lives in a field called `audioUrl`. It also goes out as the audio "content" when a moment is posted. A private helper named like a cancel only stops the file recorder. These misleading names invite mistakes, so they should say what they hold and do.

Right now every recording callback writes to `controller.audioUrl`. `SpeechResultCallback` does this on stop or idle. `SpeechErrorCallback` and `RecordDurationCallback` clear it to "". The same field is passed to `showRecordedVoice` as the displayed text, and `AudioUploadObserver2` sends it as "content" next to the uploaded key and length. It never holds a URL. Likewise `cancelRecordingFile` just calls `fileRecorder?.stop()`, and the comment on `discardRecording` already says it keeps the length and file. So the name contradicts the behaviour.

I'll rename the field to `speechText` and the helper to `stopFileRecording`. I'll update every reader and writer in the callbacks, the upload observer, `stopRecording`, and the `discardRecording` comment. Behaviour stays the same. Since the field is public, any other users across the project still need a look so nothing keeps the old name. A test should check that the posted audio "content" still carries the recognised text, and that stopping file recording does not discard the file or the length.